After a screen rotation, tapping a ticket or using the rating action in the support ticket list can act on the old, destroyed fragment. The navigation or dialog then fails or does nothing. Callbacks must always reach the fragment currently showing the list, because the adapter survives recreation.

Right now getTicketAdapter returns ticketViewModel.ticketAdapter if one exists. A new SupportTicketAdapter, with a fresh anonymous TicketCallbacks, is built only when the cache is empty. The view model outlives the fragment, so after rotation the cached adapter still holds the listener from the first fragment. onTicketSelected then calls navigateToTicketDetail on a dead instance, and the rating path calls show with that fragment's childFragmentManager. That is probably a crash or a silent no-op.

I want to keep the cached adapter, because that is the point of caching it: its items survive. So I build the callbacks object on every call. If an adapter is cached, I assign the callbacks to it. Otherwise I create the adapter and store it. That means supportTicketListAdapterListener on SupportTicketAdapter must become a public var rather than a private var. I still need to check whether bound view holders capture the listener at creation time instead of reading it through the adapter. If they capture it, rows bound before the swap would keep the stale reference. A test should rotate the screen, tap a ticket and trigger a rating, then assert that navigation and the dialog run on the new fragment.